The login starter screen, like several other screens (sign-up profile, login password, scan result), reaches its layout, view IDs and strings through separate hand-kept holder classes that differ between packages (app.res, resource, common). Each holder has to match the real resource names, and they can drift apart without anyone noticing. The login starter should use the app's own generated resource references directly: its layout, the login, sign-up and social buttons, the points box and the login error messages. Nothing should change for users: same screen, same buttons, same error texts.

Today ActivityLoginStarter imports IdRes, LayoutRes and StringRes from app.res. It passes LayoutRes.activity_login_starter to setContentView in onCreate. It looks up login_button, sign_up_button, facebook_button, google_button, wechat_button and point_msg_box through IdRes. It compares view.getId() against those same IdRes fields, except point_msg_box, in onClick. Every failure path in the Facebook, WeChat and Google callbacks shows StringRes.login_failed or StringRes.login_no_result through LoginHelper.showInputError. That same path runs on the requestCode 9001 branch of the result handling. The holder classes add nothing. They are a second list of names that has to agree with the real resources.

The other screens in this migration show the target: com.solnevel.lottery.R is imported and R.id, R.layout, R.string and R.drawable are used in place of the holders. I will follow that here. I drop the three app.res imports, import com.solnevel.lottery.R, and rewrite each reference one for one. For this file the holder field names line up with the resource names: login_failed, login_no_result, activity_login_starter and the button IDs. So R.string.login_failed and the rest should resolve, though I still need to confirm each exists in the generated R. That is not a given everywhere. The scan result screen maps LayoutRes.activityScanResult to R.layout.activity_scan_result, so holder names are not always the resource names. I will check each name here and not assume.

One alternative the code itself suggests is to keep one holder and have it point at R, or to swap the import to another holder package. Either keeps the extra layer that causes the drift, so I am going straight to R. Another temptation is to turn the onClick if/else chain into a switch now that the IDs come from R. I will leave it as if/else. It works whether or not the R fields are compile-time constants, and it keeps the logic exactly as it is now. The order of the checks and what each branch does stay the same: ActivityLogin.start, ActivitySignUp.startForResult, loginWithFacebook, the GoogleSignInHelper setListener and signIn pair, and the WeChat auth path.

Edge cases are few because this is a pure reference swap. The Google button is hidden unless MobileServiceAvailability reports service type 1. The WeChat button is shown only under its own condition. The points box is hidden when MembershipUtils.getShareInfo() is non-null. All of that stays as is; only where the IDs come from changes. One point to watch is that the WeChat failure and no-result paths anchor their error to facebookButton rather than a WeChat control. I keep that unchanged, since changing behaviour is out of scope here, but it is worth a separate look.

Beyond this file, the remaining users of app.res, resource and common holders need the same treatment across the project. After that, the holder classes can probably be removed, but I need a search to confirm nothing else still depends on them. I also need to check that every module touching these screens can see com.solnevel.lottery.R.

A test should pin down that the starter screen inflates and every looked-up view is non-null. Tapping each button must route to the same destination as before. A Facebook, Google or WeChat failure must show the login_failed text, and an empty result must show login_no_result, against the expected button. A build with no remaining app.res references in this class also confirms the imports are clean.